ActionAdapter no longer compiles. The `language.LanguageUtils` import cannot be resolved, and the cast to `AdRequest` in `get()` does not match how `AdRequest` is now declared. The adapter needs to build again, with the same dispatch behaviour it has today.

Right now the file imports `LanguageUtils` from the `language` package. In `get()`, when `kind` is not 6, it casts `target` to a bare `AdRequest?` and passes it to `BidMachineFetcher.b`. Both lines now fail to build. The utility type probably lives at `mi.DeviceUtils` now. `AdRequest` probably takes three type parameters, so the raw reference is rejected in Kotlin. For the import, I can alias `mi.DeviceUtils` as `LanguageUtils`. That avoids renaming every use site in the file, which is what I would otherwise have to do. It only works if `DeviceUtils` has the members the file calls on `LanguageUtils`, and I still need to check that.

For the cast, I use star projections, `AdRequest<*, *, *>?`. The adapter doesn't know the concrete type arguments, and a star-projected cast is still a checked cast, not an unchecked one. This assumes `BidMachineFetcher.b` accepts a star-projected request, which I also need to confirm. The `kind == 6` branch and `invoke` stay as they are. A test should confirm the file compiles, and that `get()` with a non-6 kind still forwards `target` to the fetcher.